The template-detail test stops as soon as tapping "generate" launches GenerateV2Activity and the usage count rises. It never checks what that screen actually shows. A regression where the generated outline fails to render, or renders without its contents label or first numbered item, would go unnoticed. The test should follow through and confirm that the outline appears for the entered topic, and it should keep a screenshot of it.

Right now the test types "校园安全教育" into et_input, taps btn_generate, and waits until an activity has been started. It then asserts, in a single expression, that the started component is GenerateV2Activity, and it checks that last_count reports use_count 1. The intent is consumed by getNextStartedActivity inside that assertion and then thrown away, so nothing downstream can be checked. I'll keep that intent in a local variable and pass it to Robolectric.buildActivity so the screen starts with the same extras the detail sent. That matters more than building the activity fresh, because a fresh build probably would not carry the template or the topic.

Once it is set up, I'll find the recyclerview. Generation is asynchronous, so I'll wait up to 10 seconds for the row matching the generate_h2_catalog_label string, then assert that it is shown. The first outline entry probably sits below the fold, after the template, the title and the contents label, so I'll scroll to position 3, idle the main looper, and assert that "1. 校园安全教育的背景" is visible. That title assumes the mock server returns that outline for this topic, which I still need to verify. Last, I'll save a PNG of the decor view for visual review.